The fragment's stock and web view references have vague names: `stockBean` and `webView`. In the group-change observer it is hard to tell which object holds the current stock's data and which view shows the chart page. The same vagueness exists in the color-picker adapter's generic `listener`. These members should get names that say what they hold, with no change in behaviour.

Today FragmentObserver handles group add and delete events that carry a group id. It returns early unless the event's symbolId, or an entry in symbolIdList, matches the fragment's stock. It then sets groupId on the stock, to the event's id or to -1L. Finally it passes the symbol id and a 1/0 selected flag to the fragment's web view. The logic is fine. The trouble is that `stockBean` and `webView` say little about their role. I am renaming the fragment members to `stockData` and `chartWebView`, and the observer only has to follow the new names. I am not changing any conditions, the -1L sentinel, or the `!!` assertions, so behaviour stays identical.

BaseFragment has to declare the new names. Every other reader of the old members, probably other observers and subclasses, needs a search and an update. Alongside this I am renaming the adapter's `listener` to `colorSelectListener` in SelectColorClickListener and EditAnnotationPopWindow. No new test logic is needed. Existing tests should still show that an add sets groupId, a delete sets -1L, and events for other symbols are ignored.